The radio-group helper that the dialogs share uses method names that don't say what they do. The getter and setter are both called "selection". Other components use a "selected index" convention, as the direction combo's getSelectedIndex does. Callers in the find/replace dialog and the other KeyNavDialog subclasses read and write the group through these vaguely named calls. The radio group should expose its chosen button by index in the same style as the combo boxes, so dialog code reads consistently. Behaviour must not change.

In this find/replace dialog the scope radio group is read and written through getSelection and setSelection. applyOptions writes entry 0 of the options array through setSelection. readOptions fills that slot from getSelection. runScopeLoop branches on whether the value is 0, 1 or something else. The project-availability check forces index 0 when currentProjectRadio is selected but the project scope is disabled. Every one of these uses is an integer index into the buttons. Right next to them, directionCombo uses getSelectedIndex and setSelectedIndex. The group's naming is the odd one out.

I'm renaming the accessors on the radio group to getSelectedIndex and selectIndex. The other option would be to leave the group alone and add aliases. That keeps two names for one operation, and callers would keep drifting between them. The renamed methods should keep exactly the same meaning. TextDirectionDialog passes -1 to clear the selection, and that has to keep working. Passing 0 for the current window is also unchanged.

Every caller across the dialogs has to move together: PivotGuideTwoDialog, TextDirectionDialog, InsertCellDialog, DeleteCellDialog, NorroMexDialog and probably others. Some helper calls on those dialogs are being renamed at the same time. A test should round-trip applyOptions and readOptions and check the scope index survives. It should also check that readOptions still returns the same array on every call. Finally, it should check that disabling the project scope drops the selection back to index 0.